When ArticleFullVersionActivity opens without an article object and has no saved state (for example, launched with missing extras), it keeps going instead of returning to MainActivity. It probably crashes later on the null article. Any unrecoverable missing article should send the user back to MainActivity cleanly.

In onCreate, when mArticleObject is null, the code only tries to recover it when savedInstanceState is non-null. The fallback Flow.redirectTo to MainActivity, with NEW_TASK and CLEAR_TOP, sits inside that branch. So a fresh launch with no article and no saved state skips the redirect entirely. Even when the redirect does fire, execution carries on through the rest of onCreate with a null mArticleObject. Whatever follows probably dereferences it.

I'll move the null check out of the savedInstanceState branch so it runs after any restore attempt, whether or not there was saved state. I'll also return right after the redirect so nothing else in onCreate runs. Restructuring this one check is simpler than guarding every later use of mArticleObject. I still need to check whether Flow.redirectTo finishes this activity, since a bare return would leave an empty screen behind. A test should launch the activity with no extras and no saved state and assert that it redirects to MainActivity without a crash. A second test should do the same with saved state that lacks the parcelable.